The login request handler is hard to follow because its local names don't say what they hold. A flag that is set when the server refuses the login is named as if it marked a "flow". Three values read from the response are called token1 to token3, though they are pin_id, req_id and login_token. "response" is misspelled. The helper that turns a provider's auth type into the partner type code has an unclear name. I want these names to describe their contents, with behaviour left exactly as it is, so that the success/failure and multi-auth branches can be reviewed without guessing.

After the server replies, the callback builds a MocaaApiResult from the HTTP status, body and exception. When return_code is 1, it adds a thirdparty_user_info object to the response. It then reads game_account_no, pin_id, req_id and login_token with optInt and optString. It stores pin_id through sdk.setToken2 and the account number through setGameAccountNo2, and hands req_id and login_token to sdk.notifyLogin. Any other outcome sets a boolean. When that boolean is true and the provider is still Authenticated, the provider is logged out. When it is false and multi-auth is allowed, the result is kept and loadMultiLogin runs.

Nothing here is broken. The trouble is that the names hide the logic. The boolean is called loginFlow, yet it means "the server did not confirm the login", and the comment above it already says so. Reading "if (!loginFlow && getAllowMultiAuth())" you have to recall that the flag is inverted. The three values are token1, token2 and token3. That makes it easy to pass them in the wrong order to setToken2 or notifyLogin, and nothing in the code would show the mistake. The local "reponse" is just a typo. When building the partner JSON, the auth type passes through changeMAPIAuth, a name that doesn't say it produces the partner type code placed under "type".

I am choosing plain renames: loginFailed, pinId, reqId, loginToken, response, and toPartnerCode for the helper. I thought about flipping the flag to a positive "loginSucceeded", but that would mean inverting its initial value, the assignment in the else branch and both conditions. That adds chances for a slip in a change that should not alter behaviour at all. Keeping the polarity and fixing only the name keeps each line's logic identical. I am also leaving the Korean comments and the setToken2/setGameAccountNo2 method names alone, since they belong to the SDK surface and renaming them would reach further.

The rename of changeMAPIAuth must also cover its declaration and any other callers, wherever they are. That still needs a look across the package, since other request classes may call it too. The same pass is cleaning up vague names elsewhere: onHttpResult parameters, login listener callback arguments, the logout loop variable, and the billing reflection locals. I want to keep that work separate from anything that changes logic.

On edge cases, the renamed variables keep their opt* calls, so a missing key still gives 0 or an empty string. The JSONException around the thirdparty_user_info block is still swallowed. That try block now uses "response" consistently, so no use of the old misspelled name is left behind to fail compilation. loginFailed is still only set in the else branch, so an exception thrown earlier in the try block leaves it false as before.

A test should fix the behaviour that a careless rename could shift. A successful response must pass pin_id to setToken2 and pass req_id then login_token, in that order, to notifyLogin. The partner entry's "type" value must be unchanged for each provider auth type. A non-1 return_code with an Authenticated provider must trigger logout. loadMultiLogin must run only on success with multi-auth enabled, and never after a failure.